The J18 "share into the app" job test does not follow what a user actually sees. It grants every storage and media permission before the share arrives, so the app's first-time request to read shared files is never exercised. It also stops once the chat list is drawn, so nothing checks what happens after the user picks a chat. The test should cover the whole job. The first share should ask for access, and the user allows it. The user then picks a chat, the shared text goes to it, that chat opens, and the share window closes.

Right now the test confirms that `PermalinkActivity` is the only activity that takes the text share. It then calls `grantPermissions` on the app for READ/WRITE_EXTERNAL_STORAGE and the three READ_MEDIA permissions, and only after that builds the activity. It expects the next started activity to be the forward screen, waits for the chat rows, and draws "share_into_app". Because everything is granted in advance, the request a first-time user would face never runs. A regression in that path would go unnoticed, for example the link window finishing or stalling while it waits for the answer.

I'll stop pre-granting and let `PermalinkActivity` ask. Right after setup I assert that it is not finishing, because it has to survive the prompt. Then I answer with `support.allow` for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The scan test in this batch uses the same style of allow helper, and I want every job test to answer prompts the same way. Only those two media permissions are likely what the app requests on this API level, so granting just them also checks that the share does not silently depend on the others. After allowing, the forward screen should start exactly as before.

For the second half, the order matters. After the draw, the link window must still be alive, since it is waiting for the pick. If it had already finished, the result would have nowhere to go. The user taps "Bob Stone" through `PeopleSteps.tap`, and the forward screen should finish. Robolectric does not deliver results between activities on its own, so I hand the screen's result code and intent back with `receiveResult`, keyed by the forward intent. The next started activity should then be `ChatActivity`, carrying "CT_18" as its `chid` extra, and `permalink` should be finishing. This needs a `ChatActivity` import and a matching line in the class comment.

Whether `PermalinkActivity` already opens the chat from that result and then finishes still needs a look. If it doesn't, the activity side has to change as well. The test should pin down four things: the prompt keeps the link window alive, the pick closes the forward screen, the chat opened is the one picked, and the link window ends afterwards.